The dropdown menu code routes its index-overflow check through a one-line `ComposeUtils.throwIndexOverflow` wrapper that only forwards to the Kotlin standard library. The wrapper should be retired, with callers raising the overflow directly, so the shared utility class stays small and the dependency is obvious.

`DropdownMenuItemsLambda` keeps its own index `i3` while it walks the entries. When `i3` goes negative it treats that as a wrap past `Integer.MAX_VALUE`, calls `ComposeUtils.throwIndexOverflow()` and then `throw null`. The helper does nothing but call `kotlin.collections.CollectionsKt.throwIndexOverflow()`. Meanwhile `DropdownContent` reaches the same helper through a different import, `app.util.ComposeUtils`. The extra layer adds nothing and pulls in a dependency on the utility class. Calling `CollectionsKt.throwIndexOverflow()` directly from each site says what actually happens and lets the forwarder be deleted.

The `i3 < 0` check and the trailing `throw null` stay as they are. That throw only tells the compiler that control does not continue. Every remaining caller of the helper has to move to the direct call before the method goes. Other `ComposeUtils` pass-throughs, such as the `setIntValue` uses in `SelectionStepLambda`, probably deserve the same treatment. After that, `G1.ComposeUtils` is no longer needed in this file and its import can go. A test should pin down two things: a normal list still maps each resource id to its entry in order, and a negative running index still raises the standard library's overflow exception.